The object tag converter still goes through an older text-encoding helper and an older parser call, while the surrounding editor code is moving its HTML encoding onto HtmlEncoder and its tag parsers onto a common calling form. Bring this converter in line so there is one encoding path and one way to run a parser, with no change in the HTML it produces or reads back.

Today the converter encodes markup in two places with TextEncoding.encodeString. The first is the markup it builds in sb, with the embed HTML appended after the '>', which it broadcasts as TextEvent 82 using controller.getCharset2(). The second is the inner markup it stores in the "eljcontent" attribute using the given charset. When reading object params back, it builds a parser from TagParserFactory.createParser and calls parse(HTML.Tag.OBJECT, content), then casts the result to List<TreeNode>. Other classes are being moved onto HtmlEncoder methods (decodeForm, resolveRelative), so I will switch both encode calls to HtmlEncoder.encodeString. I will also switch the parser call to the parser's apply entry point. That leaves the two helpers still needing a check elsewhere, but not here.

The risk is in the round trip. The stored eljcontent is parsed back by readObjectParams into params and ALT, so HtmlEncoder.encodeString has to produce the same form for the same charset as the old helper. I should check that rather than assume it. Both charset arguments and the null-content path stay as they are: with null content, ALT stays unset. A test should encode an object with params and ALT and then read it back to the same values. It should also check that the event 82 text is unchanged for non-ASCII input.